Two test classes each keep their own copy of the logic that clones the seed stub data into a temporary directory before a test tweaks it. Both walk the seed data tree and copy every file. The duplication means a fix or change to how seed data is copied must be made twice, and the copies can drift apart. Both test classes should share a single way of making a temporary copy of the seed data.

In AppStartJobsTest, useData creates a temp directory and walks DATA, creating directories and copying files into it. It then overwrites the skin index.json, replaces "1.0.0" with the requested version in the upgrade index.json, points the stub.data system property at the directory and marks it deleteOnExit. SplashAdPushJobsTest's useAds starts with the same walk-and-copy loop before writing its own ad list JSON. I want to pull the copying part out of useData into a package-visible static copyOfData that returns the temp directory. useData then keeps only its edits, the property setting and the deleteOnExit call. useAds calls AppStartJobsTest.copyOfData instead of its own loop.

I could have created a separate helper class. The copy logic already lives here, though, and both tests sit in the same package, so making the method non-private is the smallest step. In SplashAdPushJobsTest, the Stream and StandardCopyOption imports go unused and need to be removed. The unused assertNull import goes there as well. The behaviour should not change, so the existing tests in both classes, which rely on the copied data, are enough to confirm the refactor keeps working. No new test is needed.